Several log messages and exception texts across the camera recording code, including the output drain loop, are built with chained explicit StringBuilder calls. That makes simple messages hard to read and maintain. They should read as plain string concatenation and produce exactly the same text.

In OutputDrainThread, two messages are built by hand with new StringBuilder(...).append(...).toString(). One is the warning logged when encoder.dequeueOutputBuffer returns a negative value. The other is the RuntimeException thrown when the selected audioOutputBuffers entry is null. The same pattern appears in EncoderHandler's unhandled-message branch and in CameraRenderer. In CameraRenderer it builds the logo path and the "unknown status" exceptions. Nothing is broken; the problem is only noise. I'm replacing each chain with the + operator, which the compiler turns into equivalent concatenation, so the resulting strings are the same.

The cases need one check. For CameraRenderer's path the old code wrapped outputDir in String.valueOf, which yields "null" for a null reference. Plain concatenation does the same, so behaviour matches. The integer operands (dequeueOutputBuffer, what, recordStatus) also format identically. No control flow changes: the continue and throw paths stay where they are. Any test only needs to pin down that the message texts are unchanged, for example that a null buffer throws "encoderOutputBuffer N was null".